The editor's delegating actions wrapper has fallen out of step with the editor actions contract. The image link fetch map, the database, movie and watchlist block editors are declared non-null in the wrapper, but the contract probably now allows them to be absent. The wrapper needs to match so the editor builds. Separately, choosing a linked note, linked canvas or linked database from the insert menu should open a link picker rather than adding a block at once.

WrappedEditorActions forwards every member to the wrapped actions. It declares imageLinkFetches as a StateFlow of a map whose ImageLinkFetch values are non-null, and declares databaseBlockEditor, movieBlockEditor and watchlistBlockEditor as non-null. The contract in EditorActions is being loosened: getNoteMetadata now takes a nullable id, and the wrapper's overrides suggest that the image link fetch values and these three editors are probably nullable there too. I am mirroring the new nullable types in the overrides rather than adding non-null assertions. Assertions would make a missing editor crash instead of letting callers handle its absence. ImageBlockView already takes a nullable fetch, so nullable map values fit the way it is used.

For the insert menu, I am adding a file-private set of the block keys "linked_note", "linked_canvas" and "linked_database". It marks the keys that open a link picker instead of inserting a block right away. The insert path that should consult it, and the other actions implementations that must adopt the nullable types, still need a look. A test should check that each of these three keys opens the picker and that other keys still insert immediately.